The reseller feed model and several other JSON model classes map their fields with an annotation named `c` from the package `g.g.d.b0`, which is unclear to anyone reading the code. We want these classes to use Gson's own `SerializedName` annotation directly, so the key mapping is readable. Every JSON key and field pairing, and so the parsed result, must stay exactly the same.

Today each field in ResellerFeedDataModel except cartItemId carries `@c("...")` from `g.g.d.b0.c`, and that annotation supplies the JSON key. Several pairings are not obvious. "cod" fills isCodAvailable. "isMinimumPriceAssured" fills the field isSelected. cartItemId has no annotation, so it is matched by name and stays 0 unless the setter is called. productVariantId is a boxed Long, so a missing key leaves it null. I am replacing the import with `com.google.gson.annotations.SerializedName` and the annotation name on each field, and keeping every key string identical. I considered renaming the fields to match their keys, such as isSelected to isMinimumPriceAssured, and rejected it. That would change accessors and meaning for callers. It would also be a larger change than swapping the annotation.

The same swap is needed in the other model classes that use `@c`, including ResellerFeedResponse, StorePolicy, StoreBasicDetailsModel, CouponCodeNameSuggestionsRequestModel and AddStoreContactGroupModel. The classes in `g.g.d.b0` can only be removed once nothing else refers to them, and that still needs a look. A test should deserialize a sample feed and check four things. isSelected should follow "isMinimumPriceAssured". isCodAvailable should follow "cod". productVariantId should stay null when its key is absent. cartItemId should remain 0. A serialization round trip should also show the same key names on output.